The KYC country picker shows every country under its first letter, but there is no way to search. Finding a country means scrolling the whole list. The picker should let the user type part of a country's name and see only the countries whose names contain it, matched without regard to case. Matching rows should appear as a plain list without the letter headers. A hint should show while the search field has focus. Clearing the query should bring back the full grouped list with the caller's country still marked.

Today the presenter fetches the KYC countries, sorts them by name, and groups them by first letter. It builds the `CountryListItem` rows itself, with `AlphabetCharacter` headers and `CountryItem` rows, and marks the row whose `codeA3` matches the caller's country. The fragment's `showCountryItems` only hands those ready-made rows to `adapter.submitList`. So the view never holds the raw countries, and it has nothing it could filter by a query. Filtering the finished row list would be awkward, because the letter headers would have to be stripped out and rebuilt. The `searched` flag on the view contract already hints that some rows come from a search, but nothing sets it to true.

I'll move the row building out of the presenter. The presenter will pass the caller's country and the raw countries as an `ArrayList<Country>`, or show the empty state when there are none. The view contract changes to match. The fragment stores `country` and `countries`. On every text change it trims the query and keeps the countries whose `name.orEmpty()` contains it, ignoring case. An empty query keeps all of them. It then maps the result, with the "is searched" flag set only for a non-empty query, so a search gives plain rows and the full list gets its headers back. When countries arrive, `showCountryItems` reruns the mapping with whatever the field already holds, so a query typed before loading still applies. Mapping runs as a coroutine on the view lifecycle scope. Each new query cancels the previous `mappingJob`, so a slow older mapping can't overwrite a newer one. The adapter is fed by collecting `countrySelectUiItemMapper.dispatcher`, which is a StateFlow that only publishes finished lists. Exactly how `CountryItemsMappingJob` ties the fragment to that mapper still needs a look.

The layout needs a search field and a hint view. I'll replace `FragmentCountrySelectBinding` with a `CountryFieldBinding` that exposes `editSearch` and `hintView`. `binding` becomes a public `@JvmField` so that the helpers `HintVisibilityListener` and the mapping job can probably reach it. The store's `mapItems` now takes a non-null list and returns the items as well as publishing them. `CatUiItemMapper` keeps the sort, grouping and selection marking, but skips headers when searching. It also guards against a null selected country.

The test should open the picker on Germany and wait for "S", "Spain" and "Korea" to appear. It should focus the search field and check that the hint is shown. Typing "SPA" in upper case should hide Korea, keep Spain, and drop the "S" header. Clearing the field should bring the grouped list back.